The login, logout and VIP-activity code in ServerApi uses vague names. The saved VIP activity URL is held in a variable called `s`, the logout message parameter is also `s`, and the login-control object is `info2`, which sits right next to a `String info` parameter. This makes the login flow and the bind-phone check hard to follow and easy to misread. The same cleanup should fix the misspelled private `reigster` helper in the register model. The goal is clearer names with no change in behaviour for SDK users or their callbacks.

Right now `subUserInfo` reads the saved VIP activity URL from `SpHelperUtil` under the key "vip_activity_url_show" into a local called `s`. It checks that `s` is non-empty and that the role type is LOGIN. It then compares `s` with `ConfigInfo`'s current VIP URL and passes it to `initModel.activityDisplay`. `doLogout` takes a `String s` and falls back to "注销成功" when it is empty. `sdkOnLoginResult(int code, String info, LoginControlInfo info2)` builds a `LoginBean` from `info2` when it is not null. On code 200 it reads the action, username and adult flag from `info2` and hands it to `bindPopupCheck`. `bindPopupCheck` reads `info2` inside an anonymous `OnBindPopupCheckListener` to match stored accounts and save the days or section values.

Nothing here is broken in behaviour. The problem is readability. `info` next to `info2` suggests the two are related strings, but one is the result message and the other is the whole login-control object. A single-letter `s` says nothing about holding a URL in one method and a user-facing message in another. I'll rename them to `vipActivityUrl`, `message` and `loginControlInfo`. These names say what each value is and match the type name, so a reader doesn't have to scroll up to the signature.

I considered renaming `info` as well, or changing the methods to pull the data from `LoginControlInfo.getInstance()` instead of taking a parameter. `getInstance()` is already used in the same branch for `isIdentity()`. But that would change which object is read. The instance passed in and the singleton may probably not always be the same, and I don't want a naming cleanup to change data flow. So the parameter stays and only its name changes. `info` is left as is, because once `info2` has a real name the pair is no longer confusing.

Java parameter names are not part of a method's signature. That means `doLogout`, `sdkOnLoginResult` and `bindPopupCheck` keep their public shape, and callers elsewhere need no edits. The renamed parameter in `bindPopupCheck` must stay `final`, because the anonymous listener captures it. The same goes for `sdkOnLoginResult`'s parameter, which is already declared final. I have to rename every use inside the nested loop and the fallback branch, or the build will catch a stray `info2`. The local in `subUserInfo` is used in the empty check and the comparison, and is passed as an argument to `activityDisplay`. Any use inside its callback would still need a check to confirm it compiles the same way. Separately, the null check on the login-control object only guards how the bean is built, while the code-200 path still dereferences it. A rename doesn't change that, but it deserves its own look.

Alongside this, the private `reigster` method in `W43RegisterModel` becomes `register`, and so do its three callers: random account, username and password, and mobile and code. It is private, so no other class depends on the misspelling. It will sit next to the Retrofit `register(map)` call, but they are different receivers and do not clash.

For verification, it is enough that everything compiles and behaves the same. A test should confirm that logout with an empty message still reports 200 with "注销成功", and that a non-empty message is passed through unchanged. A successful login result should still build the `LoginBean` from the passed object's username and token and still trigger the register event for the "register" action. The bind-popup check should still save days or section under the logged-in username.